When copying or pasting files, an item that fails to copy is silently skipped. The error is printed to the log, but the completion message looks exactly like a fully successful run. Users can walk away believing every file arrived when some did not. The copy and paste operations should finish as they do now, and the user should then be told if any item failed.

Right now `CopyFilesTask.run` goes through `activity.cutFiles` while `activity.pasting` stays set. Each `IOException` from the directory and file copy calls, both when a same-named target exists and when it does not, is only passed to `printStackTrace`, and the loop moves on. At the end it sends the bare message 1073 whether anything failed or not. `PasteTask` has the same shape and sends 1072. The handler has nothing to tell a clean run from a partial one.

I'll keep the skip-and-continue behaviour and not abort on the first error, because one bad file shouldn't stop the rest. Each catch will set a local `failed` flag. At the end I'll send the same message `what` with `arg1` set to 1 on failure and 0 otherwise, using `obtainMessage(...).sendToTarget()`. This leaves existing handling of 1073 and 1072 working as before and avoids adding new message codes. A cancelled run still sends the completion message, and it carries the flag for whatever ran before the cancel.

The handler in the activity still has to read `arg1` and show the user a notice. I need to check where that lives.

A test should show that a forced `IOException` in any of the four copy branches gives `arg1 == 1`, and that a clean run gives 0.